When a user picks PayPal (pay type 5) on the recharge order screen, the payment dialog that opens should list the USD amounts to choose from. Today nothing checks that this list is filled, so an empty PayPal amount list could ship unnoticed.

The test in RechargeOrderTest finds the adapter position whose PayTypeBean has pay type 5, taps that child, and takes the latest dialog from ShadowDialog. It then checks only the "说明" label next to ivQuestion and its placement on screen. It never looks at the amount list in that dialog, the RecyclerView storeAmountDlgRlv. So if the PayPal path opens the dialog but loads no amounts, perhaps because a USD amount request goes unstubbed or its result is never bound, the test still passes.

I am adding a check that storeAmountDlgRlv has an adapter whose item count is greater than zero, placed right after the dialog is fetched and before the label checks. I only require the list to be non-empty. I am not pinning the number of amounts or their values, because those depend on the stub data and would make the test brittle. If the adapter is null, the call fails with an exception instead of a clean assertion, and that still shows the list was never set up. Any stubbed response the other changes need for the PayPal amounts still needs checking, so that this assertion runs against real fixture data.